In the overlay-active procedure, the local flag that records whether the player carries a usable battery is named as if only a night-vision battery counted. The name should describe what it tracks in flashlight terms, so the condition reads clearly and is easier to extend later.

The procedure computes isHoldingFlashlight by checking whether the main or off hand holds ItemFlash.block. It then scans the player's main inventory for an ItemBateryNV2.block stack whose damage is below its max damage. The first such stack sets a boolean and breaks the loop, and the method returns the AND of the two flags. The boolean is called hasNVBattery, which ties the flashlight overlay's wording to night vision. What matters to this check is simply whether a charged battery is present.

I am only renaming the flag to hasBattery in its declaration, its assignment and the return expression. The item comparison, the damage bound and the loop stay exactly as they are, so behavior is unchanged. No other file refers to a local variable, so nothing else needs editing. Any existing test should still pass: the overlay is true only while a flashlight is in hand and a not fully depleted ItemBateryNV2 sits in the main inventory.